The shortcuts screen decides whether Apply may send the shortcuts by checking whether a watch is connected and has the companion app. That status is tracked separately from the other watch-aware screens, and when the screen comes back into view it re-checks the watch in its own way. The shortcuts and complication screens should share one watch status that is re-checked whenever the screen resumes, so Apply always acts on current information.

Right now, on Apply, the runnable first checks Bluetooth, then `isWatchConnected` and `isWatchAppInstalled` before saving the toggle and the four corner packages. On pause it clears both flags. On resume it calls `wearHelper().d(...)` with a shortcut-specific `ShortcutWearCallback`. So the flags belong to this screen alone, and the resume check uses a different callback from the rest of the watch code. I will read the status from `isWearConnected` and `isWearAppInstalled` on the shared base activity, which the complication screen also extends. On resume I will call `startConnection` with the same `wa.b_2(activity, 3)` listener that `initClients` gets in `onCreate`. That way the first check, the node observer and the resume check all report through one listener.

The pause branch still clears both flags, so a status left over from before the pause cannot let Apply through before the fresh check returns. If the capability lookup fails, the node set comes back empty, which should read as "app not installed". In `ShortcutInstallCallback`, opening the store on the nodes moves from the negative button to the positive one. A test should check three things: after a resume with a connected watch that has the app, Apply stores the toggle and the four packages; after a pause both flags are false; and when the app is missing, the install prompt's confirm button opens the store.